The HOD attendance list adapter has accumulated noise. The view holder's init block casts views to the very type that the typed findViewById call already returns. The spinner's adapter goes through a throwaway local. The item-selected handler calls toString() on the picked item and discards the result, then stores the item in a variable misleadingly named str. Clean this up so the binding code reads plainly, with no change to what the screen shows or stores.

In the view holder's init, each TextView and the LinearLayout is fetched with the generic findViewById<TextView> or findViewById<LinearLayout> and then cast again with "as TextView" or "as LinearLayout". That cast adds nothing, because the generic call already yields that type. I'll drop those trailing casts. The Spinner and Button lines use the untyped call plus a cast, so the cast is doing real work there. I'll leave them alone rather than widen this pass. In the bind method, the ArrayAdapter of HodAttendanceTypeResponse is built into a local called adapter that is used once. Assigning it straight to holder.spin_mark.adapter reads better, and the comment about toString() labelling still applies.

In the spinner's selection listener, parent.getItemAtPosition(pos).toString() is evaluated and thrown away. Calling toString() with no use for the result is dead work, so it goes. The cast result is named str, which suggests a String even though it is a HodAttendanceTypeResponse. I'll rename it type, then keep writing its markstatus into list.get(position).status inside the same try/catch. The exception handling stays as it is.

None of this should change behavior. The views, the spinner contents and the status written back are all the same as before. The same kind of tidy-up seems to be happening in the dashboard adapter and the attendance fragment, but nothing here depends on them. A test worth pinning down is that selecting a spinner entry sets the row's status to that entry's markstatus.